The shared SDK code that the photo source dialog depends on has been reworked. The request type enum now has a new name. The base dialog no longer supplies the style property or a button-styling helper. Photo handling and the screen-size helper now take non-null arguments, and the sharing toggle is called differently. Because of this, the photo source dialog fragment no longer compiles. It needs to be brought in line with those APIs so the module builds again. Titles, styling, sharing state and photo-result handling must behave as they do today.

The fragment builds its picker dialog and handles the results from the gallery and the camera. It currently leans on several APIs that have moved. It looks up its title and text through SmartActionManager using RequestType.PHOTO. It reads a uiStyle property and calls a styleButton helper, both probably inherited from the dialog base. It passes the nullable context to applyScreenSize. It calls setSharing with a named isSharing argument. It hands the nullable Intent from onActivityResult straight to presenter.handleIntent. It also marks proceedWithSelectedPhotos as an override. Each of these now fails against the reworked shared code. The VideoSourceDialogFragment is being adjusted the same way, so this is a mechanical migration rather than a behaviour change.

The enum swap is simple: RequestType.PHOTO becomes SmartActionType.PHOTO in both the description and the title lookups, and the import changes with it. For styling, I call ujetStyle() wherever uiStyle was read. That covers the description typeface, the secondary text colour and the icon's colour filter. styleButton is gone, so I call UjetViewStyler.stylePrimaryButton(ujetStyle(), button) directly for the library and camera buttons. I prefer that to a new local helper. It matches how the description view is already styled through UjetViewStyler, and it keeps the styling in one utility. This assumes stylePrimaryButton gives the same look styleButton used to. I still need to confirm that.

applyScreenSize now takes a non-null Context, so I pass requireContext(). This code runs while the dialog is being created, when the fragment is attached, so the throw in requireContext() should not be reachable there. The setSharing call loses its argument name and passes the plain boolean. Why the name is no longer accepted is unclear, but a positional argument works either way. proceedWithSelectedPhotos drops its override modifier. The interface it implemented apparently no longer declares it, and it stays a plain public member so existing callers keep working. The video fragment makes the same move with onMediaUnavailable.

handleIntent now needs a non-null Intent, and I write `intent ?: return` at both call sites. The gallery branch already returns early on anything other than RESULT_OK, so a null intent after a successful pick just ends the method quietly. The camera branch is the edge case I want to check. If some camera apps return RESULT_OK with no data intent, because the image was written to a pre-supplied location, the new early return would drop that capture instead of passing null to the presenter. I need to look at how handleIntent treated null before, and at whether the capture flow relies on it. The error fallback for a failed built-in camera is unchanged. It still checks for the "mcam_error" extra on a non-null intent.

Nothing else in the file should move. Hiding an empty description, centring on large screens, the click listeners, and the storage save in the no-photo branch all stay as they are. The other fragments that used RequestType, uiStyle or styleButton probably need the same treatment. The video fragment is already being handled, but I should search the rest of the module for the old names.

Tests should cover several things. The dialog title and text should come from SmartActionManager for the PHOTO type when a presenter exists, and should be null otherwise. An empty description should hide the description view. Both buttons should pick up the primary button styling. proceedWithSelectedPhotos should set sharing to false and show the sharing view when photos exist, and set it to true after saving when none exist. onActivityResult should not crash on a null intent for either request code, and a camera result with RESULT_OK should still reach the presenter whenever an intent is present.